Two script opcode handlers in ProjectileManager look their id up in the wrong table. They resolve it through ComponentRegistry.definitions and push a component's type or attribute, but the id they receive is an item id. Scripts that query these item properties therefore get the wrong values. They should push the matching fields of the item's definition.

Both handlers, the one whose error tag is "fb.adx" and pushEffectField ("fb.aeh"), pop a definition id and push one value back into the same slot, so the stack depth does not change. Right now they call ComponentRegistry.definitions.get and read .type and .attribute. Related handlers elsewhere treat the same kind of id as an item and go through ObjectTypeTable.defs.getDefinition. Examples are the inventory-action string push in SortedQueue and the category sum in TextUtil3. So the cause is the wrong table, not wrong stack handling. I'll switch both lookups to ObjectTypeTable.defs.getDefinition and read scaleFactor and sizeX. That follows the pairing used by the neighbouring handlers, and the stack arithmetic, multipliers and guard arguments stay as they are.

The name pushEffectField no longer describes what the handler does and probably deserves a rename later. A test should run each opcode with a known item id and check two things: the pushed value equals the definition's scaleFactor or sizeX, and intStackSize is unchanged afterwards.